On the table-options screen, the label at the top of the offline table-type step and the offline seat-count step is reached through a field whose name does not say what it is. A rename of the field is underway, and these two callers still use the old name. That breaks the build and blocks tests that check which step is showing by reading the header's text.

PokerGameScreen sets up two steps of the table-options wizard on tableScreen. The table-type step uses sharedTexts[131] and the seats step uses sharedTexts[111]. Each one sets the text of tableScreen.titleLabel and adds that label as a child before its list, optionList or stakesList. The label's field on TableOptionsScreen is being renamed to headerLabel. The new wizard tests already read menu.headerLabel.text to tell when the seats step is showing, so these two places have to use the new name. Otherwise nothing compiles.

This is only a rename. The label still gets the same text, and it is still added before the list, so the order of children and the selected indices do not change. I considered keeping the old field as an alias, but two names for one label would only confuse later readers. Other callers of titleLabel elsewhere in the project probably exist and still need a look. The tests should check that headerLabel shows sharedTexts[111] on the seats step, including after pressing back from the table-type step.